The video playback screen is hard to read and maintain. Its player callbacks are named with single letters (a, b, c, d, plus an a(boolean)), and the call that begins playback is also just a(). Nothing tells a reader which callback means pause, start, buffering or a fullscreen change, and the screen has to follow the video view's descriptive callback API. Each handler should carry the name of the event it handles, and playback should start through a clearly named call. Behaviour stays exactly as it is now.

Right now VideoActivity implements the UniversalVideoView callback through opaque methods. a(boolean fullscreen) stores the flag and adjusts videoLayout's layout params. a() and b() only log. c() logs and calls showLoading with the buffering message. d() logs and calls dismissLoading. Playback begins with videoView.a() right after setVideoViewCallback(this), and the OnCompletionListener calls videoView.a() again so the video restarts when it ends. The log strings already say "onPause", "onStart", "onBufferingStart" and "onBufferingEnd", so the mapping is clear: a() is pause, b() is start, c() is buffering start, d() is buffering end, and a(boolean) is the scale or fullscreen change.

The callback interface now uses descriptive names, and the pause, start and buffering callbacks take the MediaPlayer as an argument. So I'm renaming rather than adding forwarding wrappers. With @Override on every method, the compiler catches any signature that no longer matches. The pause callback needs care. onPause(MediaPlayer) is an overload, separate from the Activity lifecycle onPause() with no arguments. I need to check that the logging handler doesn't collide with or hide any lifecycle override this class may have. The two a overloads are also easy to mix up, so I'll match on parameters as well as log text.

The CameraActivity callers are getting the same treatment for the camera view and its listeners: captureSuccess, recordSuccess, onClick, onPause and onResume. Other users of these views probably need the same check. To verify, the project should compile. Then I'll confirm that playback starts on open and restarts on completion, that the loading indicator shows on buffering start and hides on buffering end, and that toggling fullscreen still resizes the layout.